The video view decides between its portrait and landscape layouts by comparing the screen orientation to the bare numbers 1 and 2 in three places: at construction, when the configuration changes, and when the media player is prepared. A comment has to explain what the numbers mean. Readers should be able to see from the code itself which orientation each branch handles, with no change in behavior.

Right now the constructor, onConfigurationChanged and onPrepared each read an orientation value and pick a layout. A value of 1 goes to layoutForPortrait and 2 goes to layoutForLandscape. Any other value leaves the current layout params alone. The comment in the constructor starts by decoding those numbers, and the other two methods have no comment decoding them, so someone reading them has to remember the mapping. In onConfigurationChanged the landscape check also comes first, which makes a mix-up between the two numbers easy to miss.

The fix is to compare against the named platform constants Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. Their values are 1 and 2, so behavior stays exactly the same. Configuration is already used as the parameter type of onConfigurationChanged, so the import is probably already there. I'm keeping the branch order and the fall-through for other orientations (undefined, or the deprecated square) as they are. I'm also keeping the rest of the constructor comment about the video height being 0 before preparation, because the constant names don't carry that information. The comment only needs to drop its explanation of the numbers.

I could pull the repeated check into a helper, but I'll hold off. The sites read the orientation from different sources, either the passed-in configuration or the context's resources. This change should stay a pure readability change. A useful test would set each orientation value and check that the matching layout method runs, and that an undefined orientation triggers neither.